The Launcher and ExamFragmentTest each have their own way of drawing a finger stroke on a view, and the two differ. The test draws a tiny three-event stroke, while the launcher draws a fuller zigzag. Both should produce the same realistic stroke, so a signature that passes in the test behaves the same when scripted through the launcher.

Right now Launcher has a private stroke(View) that sends 11 events starting at the current SystemClock uptime. The first is ACTION_DOWN, the last ACTION_UP and the rest ACTION_MOVE. x steps from 10% of the width by 8% per step, and y alternates between 30% and 70% of the height. ExamFragmentTest has its own stroke(View pad) that sends only DOWN at (10,10), then MOVE and UP at (60,40), in fixed pixels whatever the pad's size. So the test exercises a different gesture from the one the launcher scripts. A fixed-pixel stroke could also land outside a small pad or barely register on a large one.

Host already holds what the tests and the launcher share: the signed-in user and idling the main looper. I'll move the zigzag there as a public static stroke and keep the launcher's version, since it scales to the view. Host gains the SystemClock, MotionEvent and View imports. Both callers switch to Host.stroke and drop their now-unused imports. Because the stroke reads getWidth/getHeight, callers must lay the view out first, as the test already does by idling until pad.getWidth() > 0. The signature test should still pin down that a stroke hides exam_signature_text_view and that cancel brings it back.